The registration form binding class does not build against the real androidx data binding library. It refers to the included-layouts helper, the data binding component type, the view-ID resource class and the binding lifecycle methods by short names that do not exist in the library. Its overrides therefore never hook into the real rebind cycle. I want it to use the library's public API and the app's standard resource class, so that it compiles, the included toolbar is linked and rebound properly, and it matches the sibling binding classes being brought in line alongside it. Slot numbering and behaviour should stay the same.

The class extends RegistrationFormBinding. It declares a 40-slot table of included layouts, with the toolbar layout in slot 1, and a SparseIntArray that maps 38 view IDs to slots 2 to 39. Right now every reference to the framework goes through names whose meaning is unclear: ViewDataBinding.c_2 with an a() method, androidx.databinding.c_2 as the component type, com.braverio.R.id_2 for view IDs, ViewDataBinding.p() to map bindings, and i(), m(), n(), q() plus a raw field y for the lifecycle. None of these line up with the androidx API. So the class does not compile against it, and the overrides do not override anything the library calls.

The fix is a straight mapping onto the public names. c_2 becomes IncludedLayouts and a() becomes setIncludes. The component parameter becomes DataBindingComponent. p() becomes mapBindings. i(), m() and n() become the executeBindings, hasPendingBindings and invalidateAll overrides, and q() becomes requestRebind. R.id_2 becomes R.id. The one spot that needs care is the includes call. The old a() took the slot indexes, then the layout IDs, then the layout name. setIncludes takes the layout name array second, so the arguments have to be reordered, not just renamed. Getting that wrong would pass an int array where a String array is expected, so the compiler would catch it. Still, I want to read it against the library signature.

For the included toolbar, two choices look equivalent. Writing the child's containing-binding field directly, as y = this does, and calling the child's own execute method, as includedToolbar.j() does, both reach into internals. I'd rather use setContainedBinding and executeBindingsOn, which the base class provides for this purpose. They keep this class off private fields and are what the sibling bindings (ProvinceCityBinding, DocumentTypeBindingImpl) are being moved to as well. hasPendingBindings and invalidateAll can simply delegate to the toolbar's public methods.

The constructor also reads fields named layoutRoot and includedToolbar. In the library-facing superclass these are probably exposed as constraintLayout and toolbar, so I'll switch to those names. RegistrationFormBinding itself needs a look to confirm the field names and that toolbar is typed as a ViewDataBinding subclass. The ordering constraints stay as they are. The slot count of 40 must match in both INCLUDES and the mapBindings call. The casts into the superclass constructor must keep their indices. invalidateAll must stay the last call in the constructor, after the root tag is cleared, the toolbar is linked and the dataBinding tag is set on the view, because it touches the toolbar. dirtyFlags still starts at -1 and invalidateAll still sets it to 2. Several comments still mention n() and p() by their old names. They are worth tidying later but do not affect behaviour.

Edge cases are few. The null check on the toolbar binding before linking it stays. None of the 38 slot numbers change, so a mismatch can only come from a typo in an ID name. The unusual spellings such as imgShowProvinceSpineer and txtPstalCode must be kept exactly, because they have to match the layout resource names.

For testing, the main check is that the module compiles against androidx. Beyond that, an instrumented test should inflate the layout through this binding and confirm a few things. The root view's dataBinding tag should point at the binding. The toolbar binding should report this one as its container. hasPendingBindings should be true right after construction and false after executePendingBindings. A check that the views in a few slots, for example btnVerify and spnCity, have the expected types would catch any ordering slip.